The auto-detect popup for Atlas shoes is tied directly to the app's concrete Atlas OOBE gear callback. It should depend on the shoe-pairing contract in the device layer, `ShoeOobeGearCallback`, so the popup works against whatever implementation the app provides rather than one UI class.

Right now `AtlasAutoDetectPopup` field-injects `AtlasOobeGearCallback` from `com.ua.qualevel.ui.oobe.gear`. That couples a record popup to a UI-layer class. `ShoeOobeGearCallback` in `com.velvadex.android.device.oobe` already describes what the shoe pairing flow asks of the app, so I switch the import and the injected field's type to it. I keep the field name `atlasOobeGearCallback` so the rest of the popup stays as it is. The popup's calls on this field then have to exist on the interface. If any of them are Atlas-only, that needs a look.

Hilt needs a binding from `ShoeOobeGearCallback` to a concrete implementation, probably the Atlas one, or the graph won't resolve. I still have to check whether that binding exists. The `ShoeOobeGearCallback` file also refers to `AtlasOobeGearCallback` through a `.callbacks` subpackage. I point that reference at `com.ua.qualevel.ui.oobe.gear`, which is where this popup already imports it from. The generated members injector should now request a `ShoeOobeGearCallback` provider. A test should check that the popup gets a non-null callback through injection.